The bridge can hook a MediaPlayer's completion callback, but it cannot tell what playback state a VideoView is in, such as playing, paused or idle. Ad-quality monitoring needs to read that state straight from the view, because VideoView does not expose it publicly.

ViewListeners already reaches into framework objects with readField. For example, setPlayerListener pulls mOnCompletionListener off a MediaPlayer and wraps it in a CompletionListenerWrapper. For a VideoView we have nothing comparable. The view keeps its player state in its own private field, mCurrentState, and there is no public getter for it. I could try to reach the underlying MediaPlayer and ask it instead, but VideoView tracks its state separately, so its own field is what actually reflects what the view believes is happening. Reading that field directly with the same readField helper keeps this consistent with the rest of the class.

I'll return the raw Object rather than casting it to an int. That leaves it to the caller to interpret, and it doesn't assume what readField hands back when the field is missing or can't be read. That failure behaviour still needs a look. A test should check two things: a freshly constructed VideoView yields its initial state value, and the returned value changes once playback starts.